Several view models, including the alternate-mobile recovery screen, build their RxJava chains with single-letter calls such as `b(...)` and `a(...)` on the composite disposable and the data manager's observables. These calls hide what each step does and will not line up with the standard RxJava API. The wanted outcome is that these screens use the ordinary, readable RxJava method names. They should keep the same threading, which is work on the io scheduler and results on the ui scheduler, and the same handling of results and errors.

In the alternate-mobile recovery view model there are three network calls: doRecoveryOtpValidation, doIvrCall and doRecoveryOtpRequest. Each one wraps a data-manager observable in `getCompositeDisposable().b(...)` and then chains `.b(getSchedulerProvider().io())` and `.a(getSchedulerProvider().ui())`. The third call also finishes with `.a(result -> ...)`. From how they are used, `b` on the disposable is probably add, `b` with the io scheduler is subscribeOn, `a` with the ui scheduler is observeOn, and `a` taking the lambdas is subscribe. Because one letter means different things depending on its argument, the code is hard to read, and it will not compile against the normal RxJava names. So I want the real names: add, subscribeOn, observeOn and subscribe.

I am not adding a wrapper or a helper for the io/ui pair, even though the same pattern appears everywhere. The point is to match the standard API with the smallest, most mechanical change. The callbacks themselves stay the same: fetchJsonForMode followed by manageCheckOTPResponse, manageIVRResponse, and the OtpLoginResponse handling. In doRecoveryOtpValidation and doIvrCall, the chain breaks after the observeOn call with a trailing dot, and the terminal call continues on the next line as `a(result -> ...)`. I need to check that those two terminal calls also end up as subscribe, or the chains will not compile.

The same renaming applies to the other view models that use this pattern. These include the notification screens, services, search filter, DigiDoc search, the bottom sheet, change mobile, update MPIN and alt mobile, and probably more. Any remaining single-letter uses still need a project-wide search. A test should confirm that each request is subscribed on the io scheduler and observed on the ui scheduler from a test SchedulerProvider. It should also confirm that the success and error lambdas still reach the same navigator or LiveData paths.